The withdraw module reaches the same SDK object under a different made-up alias in almost every file: WithdrawApiHolder here, ApiProvider, Withdraw and AppHolder elsewhere. The toast helper is also renamed locally. Some result cases and a repository parameter have names that say nothing about what they mean. Anyone reading or searching the module has to map each alias back to WithdrawSdk by hand. I want the module to use the real names throughout and give unclear names meaningful ones, with no change in behaviour. That makes the code greppable and easier to review.

This dialog fragment imports sdk.WithdrawSdk as WithdrawApiHolder and goes through that alias every time it touches the API. It calls `(WithdrawApiHolder.api ?: throw Exception(...))` before onWithdrawError and onWechatFailTodo in the tvGo click handlers, before onWechatFailShow after the view setup, and before onWechatFailClose in prepareDismiss. The alias does nothing except hide the real type. Sibling files use other aliases for the same object, so a search for WithdrawSdk misses these call sites entirely. Neighbouring files also need some other renames: the Placeholder and Empty result cases get descriptive names, and the `first` parameter of getWithdraw becomes `type`, which matches how callers pass it.

The fix I want is to import sdk.WithdrawSdk under its own name and switch every reference in this file to WithdrawSdk.api. The repeated null-check-and-throw pattern could tempt me to pull it into a shared accessor. That would change the exception sites and mix a refactor into what should be a pure rename, so I'm leaving each expression as it is. This only works if nothing else in the file is already called WithdrawSdk. I still need to confirm that for each file I touch, and the same check applies to ToastUtils in the bind-wechat dialog.

Nothing should change in ordering or behaviour. In the second branch, the click handler still calls onWithdrawError, then prepareDismiss, which dismisses and reports onWechatFailClose, then onWechatFailTodo, and only then finishes the activity. onWechatFailShow still fires once the view is set up. The first and most important check is that the module compiles with no leftover alias references. A test should then pin the callback order on each tvGo path and show that a missing api still throws the same way. In the withdraw fragment, the renamed result case should still route to this dialog.